The badge, title and button column in the referral thank-you banner builds its measure policy through a general-purpose remember helper, StateHolderFactory.remember, and not through Compose's own column measure-policy entry point. Other layouts across the codebase are moving to the standard Compose layout APIs. This column should match them, so layout construction stays consistent and easy to follow.

In the banner, after padding the modifier (34 on top, 16 on the bottom), the code gets its ColumnMeasurePolicy from StateHolderFactory.remember. It passes Arrangement.getTop(), CENTER_HORIZONTALLY, the composer and flag 48. That helper's name says nothing about columns, and it is unclear what else it is used for. Other composables, such as the inspiration card, the add-to-multiple-lists item, the filter section and the savings entry content, are being switched to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with the same arguments. Doing the same here keeps the pattern consistent.

I plan a direct swap: same arguments, same order, same 48 flag. Only the factory changes, and I add the ColumnKt import. I am not going to change StateHolderFactory itself, because it may still have other callers; that needs a look before anyone removes it. A test should confirm that the column still lays out top-arranged and centred horizontally. It should also confirm that the badge, title and button still recompose and remember correctly, so the policy is not rebuilt on each recomposition.